Vertical gaps in the upload-avatar dialog come from `SpacerKt` imported out of the `j0` package and called through its opaque `a` entry point. Other Compose screens are being moved off these wrappers for the same reason. It is unclear what `a` does, and the dialog ends up tied to a package that the rest of the layout code is leaving. The dialog should use the standard Compose foundation spacer under its usual name. Its spacing (10, 16, 26 and 14 dp gaps) and its look must stay exactly as they are.

Today the dialog's column body imports `SpacerKt` from `j0` and calls `SpacerKt.a(modifier, composer, 6)` five times. Each modifier is a `SizeKt.o(companion2, Dp.k(...))` height. The gaps are `smallSpacing` (10) at the top and 16 after the two text lines. Then 26 before the "不通过的头像" caption, and `buttonSpacing` (14) above and below the confirm button. Nothing says what `a` means, so a reader has to trust that it is a spacer. The other files in this batch (`FateCardIconViewKt`, `NewWithdrawScreenKt`, `FeedbackPageKt`, `SetBirthDialogKt` and the rest) are making the same swap to `androidx.compose.foundation.layout.SpacerKt.Spacer`. This dialog should match them.

The `j0` package is probably a thin wrapper around the foundation layout spacer, because the argument shape is the same: a modifier, the composer and a changed mask of 6. My plan is to change only the import to `androidx.compose.foundation.layout.SpacerKt` and rename each call to `Spacer`. I keep the modifiers and the `6` mask as they are. I could write fully qualified calls like the one in `InviteEarningCardKt`. Here, though, the file already has a `SpacerKt` import, so replacing that import keeps the call sites short and matches most of the sibling files. I leave `j0.SizeKt` alone. The size helpers (`o`, `E`) are a separate question, and moving them would mix two changes together.

The main risk is the composer bookkeeping. The comment near the end of the column warns that the closing `endReplaceableGroup` calls must pair one for one with the groups opened earlier. Otherwise the slot table gets corrupted. A spacer call opens and closes its own node internally and adds nothing to that outer count. I still need to confirm that the foundation `Spacer` signature really is (Modifier, Composer, int) at this Compose version, and that nothing else in the file calls `j0.SpacerKt` under another name. I also need to check that no other import, such as a `Spacer` composable or another `SpacerKt`, clashes once the import changes.

Nothing else in this file needs to change. The avatar state read, the `ImageKt`/`TextKt` calls and the button setup with `RoundedCornerShapeKt.h(Dp.k(21))` stay untouched. I should check whether any other file still imports `j0.SpacerKt` after this batch. If none does, the wrapper could be removed later, but not as part of this change.

For verification, a screenshot or layout test of the dialog should confirm the spacing is unchanged. It should show a 10 dp top gap, 16 dp before the avatar area, 26 dp before the rejected-sample caption, and 14 dp on both sides of the 216 by 42 dp confirm button. A compose UI test could also read the bounds between the caption text and the image, and between the button and the bottom of the column. A build check that `j0.SpacerKt` is no longer referenced from this file guards against the old import coming back.